The shared filter panel and list adapter now use a new API: a renamed base fragment, a new selection listener type, and renamed hooks for the layout, selectability and position selection. The Looks filter adapter still targets the old names, so it no longer builds. It needs to work with the new API so the Looks panel keeps showing and selecting filters correctly.

Right now LooksFilterAdapter takes a BaseFilterFragment.FilterItemCallback and overrides getLayoutResId and isSelectable. It also has a protected selectPosition that calls selectItem(i) on the raw index, which skips the list-size offset the parent adds. The parent FilterListAdapter now takes the panel's ItemSelectListener and exposes getItemLayoutId, isItemSelectable, getHeaderCount and mapPosition. Its selectPosition is public and simply calls super. So I have to change the constructor type, rename the two hooks, and make selectPosition public, since an override cannot narrow access.

For selection I delegate to super.selectPosition instead of calling a selection helper directly. The parent's comment says the base now shifts past the header rows and that this adapter does the same, so one path handles the offset. This probably changes which row a Looks index lands on whenever filterList is non-empty. The comment in selectPosition that says it skips the offset then no longer matches and needs a look. A test should check that selecting an index in the Looks adapter highlights the intended filter, that pure_filter_item is used as the item layout, and that items stay selectable.